The native-ad job in the game host demo assumes both placements, 206 and 207, produce a bindable ad. MoPub's native ad now fails to load because the cache name for its image can't be worked out. The demo still asks that failed ad for its view event and registers a view on it, which would crash the run. The job should bind and click only the ads that did load, skip the failed one quietly, still destroy every event, and let the later jobs run.

For each placement, job 18 creates a native event, builds a NativeAdView with a title and a MediaView, and calls getNativeViewEvent(game).registerView(nativeView) without any check. It then prints the title text and media child count, clicks both the title and the whole view, and destroys the event. Once MoPub's load fails, there is probably no view event to return, so that chained call would throw. I'll hold the result of getNativeViewEvent in an INativeViewEvent local and only register, print and click when it is non-null. nativeEvent.destroy() stays outside the check so the failed event is cleaned up too. I'd rather guard here than keep the unchecked chain and catch an exception, because a plain null check states the expected outcome: one network fails and the demo carries on.

I'm also narrowing what the demo exercises. The printed line keeps only the media child count, and the click goes through title.performClick() instead of clicking the whole NativeAdView. This matches the reworked NativeAdTest, which now binds an AdMob ad, clicks the title, and asserts on the media count. In that test, placement 608 now expects "[fail 2001]", meaning the waterfall ends in the own-ads error. The job's comment needs updating to explain why MoPub fails. What the demo prints for 206 and 207 is worth a check after the run, since which of them is MoPub's isn't clear from the job itself.